The lesson web-view data collector is declared against a bare `Resource`, while `Resource` elsewhere carries its payload type. The lesson content's type is lost or fails to compile. It should be typed to the lesson web content response so consumers get typed data without casts.

Right now `LessonWebDataCollector` implements `FlowCollector<Resource>` and forwards each emitted value unchanged to `viewModel.getLessonWebData().i(value)`. Other collectors use `Resource` with a type argument, such as `Resource<Any>`. So the bare form here leaves the payload untyped or is rejected outright. The lesson web flow carries `WebContentModelResponse`, so I parameterize the collector and `emit` with that and import the DTO.

I'm not using `Resource<Any>` or a star projection, even though some collectors used `Resource<Any>`. Those are being narrowed too, and `Any` would just move casts into the web-view code. I keep the forwarding through `i(...)` and leave the pass-through behaviour alone. I still need to confirm a few things: that the upstream flow emits `Resource<WebContentModelResponse>` so `collect` accepts this collector, and that the holder returned by `getLessonWebData()` takes that type through `i`. A test should pin down that every emission, including loading and error states, reaches the holder unchanged and in flow order.